The notification settings screen shows each channel's configured name as plain text. When a channel's name is an Android string resource name, users see the raw identifier instead of the translated text. Channel names should resolve to the app's localized strings the same way other settings text already does. Plain names should still show unchanged, and the channel id should appear when no usable name is given.

Right now `NotificationSettingsActivity` titles each channel's `PreferenceCategory` with `channel.optString("name", channelId)`. A name like `com_zalvera_nativeservices_notification_settings` therefore appears verbatim. `SettingsDataInitializer.getStringByResourceId` already does the lookup I need. It resolves a string resource by name and returns unknown names as they are. It returns "" for empty input, for "null", or when the name does not start with a letter. I'll reuse it rather than write a second lookup, so channel names follow the same rules as the rest of the settings data. It is package-private in the internal package, so it has to become public for the activity to call it. Because it gives "" in those cases, I'll pass it `optString("name")` and use `channelId` as the title whenever the result is empty.

The test should set up four channels. Channel "a" has the plain name "Alpha", which must stay "Alpha". The entry with no id should still produce no category. Channel "b" uses the resource name and should read "Notifications", which is probably the library's string for that resource. Channel "c" has no name and should fall back to "c". That gives three categories, and b's preference keys should still exist.